Three pet-related route screens live in unrelated utility classes: the ledger screen in `LedgerScreens`, record detail in `PortfolioUtils`, and weight trend in `FamilyLedgerKt`. That makes them hard to find and couples navigation to unrelated code. They should be reachable from one pet-specific home under the `app.pet` package. Routes and other callers must keep working exactly as before.

Today the route dispatcher in `RouteContent` reads arguments from the back stack entry. For the ledger route that is `ledgerType` and `familyId`, each defaulting to "" when missing. It then calls `LedgerScreens.LedgerScreen`, `PortfolioUtils.RecordDetailScreen` or `FamilyLedgerKt.weightTrendScreen`, passing the flag value 0, the argument, the action, the remembered callback and the composer. The problem is only where these screens live. `PortfolioUtils` and `FamilyLedgerKt` are poor homes for pet record detail and weight trend, so I am gathering the three into a single `app.pet.PetRouteScreens` holder.

I keep every signature the same, so each call site only changes its owner. The argument order and the defaulting to "" stay as they are. The alternative would be for the new holder to forward to the old classes. That would leave the scattering in place, so I move the definitions or repoint to them directly. `ActionLambda` also calls `RecordDetailScreen` and `weightTrendScreen` in its recomposition cases 13 and 14. Those cases must point to the same owner, or recomposition would reach a different function from the one used on first composition. Any other callers still need a search. A test should navigate to each of the three routes, including with missing arguments, and check that the same screen renders and the same callback fires.